The voucher tests cover a code typed by hand and a season pass that offers a renewal choice. They do not cover a code that arrives through a link when the product has no renewal. They also do not cover what happens when that code has been used elsewhere between the validity check and the moment of redeeming. In that case the app should refuse the code on the redeem screen. It should show the generic error, keep the user on that screen and not navigate onward. This flow needs a regression test so the behaviour is pinned down.

Today the tests in VoucherTest sign in, enter a voucher and walk through BeforeYouRedeemFragment. The season pass test waits for the renewal checkbox by checking that acceptTermsCheckBox has visibility VISIBLE. That check only reads the view's own flag. It says nothing about whether a parent is hidden, so the checkbox could count as present while the user cannot see it. I want to use isShown there instead, which needs every ancestor to be visible too. That matches what the user actually sees, and it is the same check I want for the new negative assertion.

The new case starts OnboardingActivity from an Intent. The Intent carries key_is_new_user set to false and key_redeem_voucher_code set to "FREEDAY", which stands in for opening a link. First I wait until the system has a city name, then sign in with a separate phone number. Then the app should validate the code by itself and land on VoucherCodeValidFragment, where I click voucherContinueButton. On BeforeYouRedeemFragment I wait for redeemState to have a value and for the continue button to be shown. Only then do I assert that the terms checkbox is not shown. Asserting earlier would pass just because the screen had not loaded yet.

To simulate the code being used in the meantime, I call session.remote.activateCredit directly with the system id from the view model's productsRepository. I do this before clicking continue. A fake server response would only test the stub, whereas this makes the backend genuinely refuse the code. I still need to check that activateCredit's third argument, which I pass as false, means no renewal here.

The test should then pin down four things. errorText becomes shown with non-empty text, and that text equals R.string.error_unspecified. The continue button is still shown, so the user can stay on the screen. No activity was started, which I check through nextStartedActivity being null, so the app did not move on to MainActivity. That null check needs assertNull to be imported.